The taxi repository is an empty shell today. It holds the rider API but offers nothing, so the taxi screens cannot get nearby drivers, the places to ride to from the rider's location, or the ride classes and prices for a chosen place. The classes request can fail with a server message (a title and text) that the rider should see, not a generic failure. Background pollers also need one shared place to report their latest failure so the UI can show it. The repository should provide all of this.

Right now TaxiRepository is an open class with one constructor argument, the RiderApi, and no body, so every taxi call has nowhere to live. The server's taxi endpoints are being collected into their own TaxiApi interface: drivers, places by latitude, longitude and an action string, and classes by an optional place id and a first-load flag. The repository therefore takes a TaxiApi as well. Every place that builds a TaxiRepository, probably the dependency wiring and any test fakes, has to pass the new argument, and I still need to find those.

Drivers and places map straight onto the API. I take an android Location for places and pass its latitude and longitude, so callers don't unpack it. The classes endpoint is the hard one. On success the body is a TaxiClassesResponseSuccess with classes and route coordinates, and on failure the error body is a {title, message} object. So the API returns a raw Response<ResponseBody>. I read body() or errorBody() depending on isSuccessful and parse the right type with Api.moshi. A missing body becomes an empty string, and parsing that should fail loudly, not produce a null result. TaxiClassesResponse is a plain interface and not sealed, so toClasses needs a fallback branch that throws IllegalArgumentException. An error response becomes a TaxiClassesException that carries the title, with the message as the exception message.

For pollers I add lastError as a MutableStateFlow plus reportError, and I expose Dispatchers.IO as the dispatcher they run on. Tests should check that a success body parses into classes and coordinates, that an error body yields TaxiClassesResponseError, and that toClasses passes a success through and throws TaxiClassesException with the server's title and message on error.